Whether a user is present, as reported by the reward user collector, depends on the resource state. A user still counts as absent while its resource is loading or has failed, even when the resource carries user data. That disagrees with the user that RewardViewModel.update receives. Presence should follow whether the resource carries a user, regardless of state.

RewardUserMapCollector maps each Resource<User?> to a Boolean. Today it casts the value to Resource.Success and emits true only when that cast succeeds and its data is non-null. A Loading or Error resource that already holds a cached or stale user therefore reads as "no user". Meanwhile, according to the doc comment I am writing, the view model's update path works with any resource's user. The two views disagree, so the reward screen can briefly treat a known user as missing.

The fix is to drop the Success filter and test value.data directly. Resource exposes data on the base type, so no cast is needed. The doc comments change to match. A null user in any state still emits false. Tests should cover four cases: Success with a user emits true, Loading or Error carrying a user emits true, a resource with null data emits false in every state, and Success with null data emits false.